The Read and Write buttons in Seq2 can leave the chosen file open. If reading hits an I/O error or a null partway through, the input stream is never closed. Writing does the same. When the last solve failed, writing can also stop with an array index error that nothing catches, because psi is shorter than the grid. In that case the output file is half-written and stays open. Reading and writing should always release the file whatever happens, and a failed solve should only cut the written file short after the header.

Right now the bread handler opens a FileInputStream wrapped in a DataInputStream. It fills hbar, xmin, xmax, ngrid, nodes, vscale, energy and the potential from the file, and calls in.close() only at the end of the try block. Any IOException or NullPointerException jumps straight to the empty catches and skips the close. bwrite has the same shape with a BufferedOutputStream. It also writes psi against a dx computed from the xmin, xmax and ngrid of the last solve, not the current text fields. If the last solve failed, psi can be null or shorter than that grid. Null is caught as a NullPointerException. A short array throws ArrayIndexOutOfBoundsException, which is not caught, so it escapes the action handler with the stream still open and buffered bytes probably never flushed.

I'm moving each stream's declaration out of the try and initialising it to null. Then I close it in a finally, guarded by a null check and wrapped in its own IOException catch. That way a failing close can't hide the earlier handling, and a stream that never opened is skipped. I'm keeping Java 1.x style rather than try-with-resources, which fits the applet-era code around it. For bwrite I'm adding an ArrayIndexOutOfBoundsException catch so a short psi behaves like a null one: the header gets written and the rest is dropped. I'm also updating the comment about the write to describe both failure cases. Closing the buffered stream in finally flushes the header even when writing stops early.

A test should write after a deliberately failed solve. It should check that the file holds the header lines, that no exception escapes, and that the file can then be reopened or deleted. Reading a truncated file should likewise leave no open handle.